In the portfolio overview view model, the two private LiveData fields have swapped names. The field holding the chart request result is called `responseList`, and the field holding the list request result is called `chartList`. Anyone reading the code is misled about which data is which. The fields should be named for what they actually hold, with no change in behaviour.

`getChartApiResponseData` assigns the result of `makeServiceChartGetRequest` to `responseList` and returns it. `getListApiResponseData` assigns the result of `makeServiceGetRequest` to `chartList`. So the field named "chart" holds list data, and chart data sits in a generically named field. This is easy to misuse if someone later reads the field directly instead of going through the getters. I'm renaming them to `chartData` and `listData` so each matches its repository call and getter. I'm not changing the types or the replace-on-each-call behaviour, and I'm keeping the `!!` that throws when the repository or its result is null.

Both fields are private, so the rename stays inside this class. The getter signatures don't change, so callers in fragments or activities shouldn't need edits, though a quick search for the old names is worth doing. A test could check that each getter returns the LiveData produced by the matching repository method.